Hard-coded strings are scattered across the app: the database file name, the preferences name, language codes like "ar"/"en", and the category intent keys. A typo in any copy silently breaks behaviour. These values should each be defined once and shared so they stay consistent.

Right now AppModule's provideDatabaseName returns the literal "nader.db", which Room uses as the database file name. providePreferenceName returns "nader_pref", which is injected wherever a @PreferenceInfo String is requested. Elsewhere the language code "ar" is repeated in equalsIgnoreCase checks in several adapters and activities. The category keys such as "category_restaurant" are typed separately in HomeFragment, which sends them, and in MerchantsActivity, which switches on them. Nothing ties the sender and receiver together. I'm moving all of these into a single AppConstants class in talvalio.vip.nader.utils and pointing every use at it.

The values must not change. If "nader.db" or "nader_pref" changed, existing installs would lose their stored database or preferences. MerchantsActivity uses the category constants as switch case labels, so they must be compile-time String constants declared static final. A test should check that DB_NAME and PREF_NAME equal the old literals. It should also check that each category key HomeFragment sends reaches the matching branch in MerchantsActivity. The other call sites still need a look for any leftover literals.